The shared click listener that serves the passcode setup screens, the portfolio trade shortcut, the current IPO list and the market tabs no longer builds. Its imports and several calls point at package locations and helper names that the rest of the code base has moved away from, including the web view activity, the app context helper and the auth manager. I want it brought in line with the reorganised classes so the app builds again. Every click should behave as before: the same messages on bad passcodes, the same reload broadcasts with the same extras, and the same IPO row actions.

This listener switches on an action code and casts its target to whatever that branch expects. For passcode setup it checks whether the input is empty or shorter than 6 characters, or whether a stored passcode differs from the typed one, and reports each case through `ExtendedActivity.showMessage`. The portfolio branch sends a "reloadDatainTrade" broadcast built by `AppContext.buildTradeReloadIntent`, carrying the product's exchange code and name. The market tab branch sends "CNReloadStock" through `AppContext.buildStockReloadIntent`. The IPO branch reads `position` from the row's view holder and passes it to the adapter callback.

The trouble is that the code base has been reorganised around this file. The sibling listeners for conditional orders, order input and the quote menu now import `SecWebViewActivity` from `hk.com.lanberel.ui`, `ConditionSettings` from `settings`, `AppContext` from `app.util`, `AuthManager` from `api` and `ConnectionWrapper` from `app.wrapper`. They also build every broadcast intent through a single `AppContext.createBroadcastIntent`, called with either one or two key/value pairs after the action. This file still imports the old packages (`auth`, `connection`, `action`, `common`, `condition`, `dispatch`, `features`) and calls the old per-purpose intent builders. So it breaks on references that have already moved.

I am not adding shims or aliases that point the old names at the new ones. The other listeners have already switched to the new names, so following them keeps one convention across the project. An alias layer would leave two names for each class and helper. It would also hide the next stale caller instead of failing the build on it. So I am repointing the imports: `ListActionCallback` moves to `callback`, `ResponseCallback` to `response`, and `OptionalFeaturesProvider` to `y9`. That last package name is unclear, but it is where the class now lives. Both reload broadcasts go through `createBroadcastIntent`, with the same action strings and the same key/value pairs in the same order.

Some changes are renames rather than moves, and each needs a check that the meaning is unchanged. The three passcode validation failures and the re-entry mismatch switch to `ExtendedActivity.showError`. I need to confirm it shows the same string resource to the user and does not, for example, close the activity. The IPO view holder's index field is now `cellLayoutIndex`. I have to make sure it still holds the row position the adapter callback expects, and not some other layout index. Otherwise `onAction(4, k, item)` would act on the wrong IPO. For `createBroadcastIntent`, the portfolio call passes two pairs. I need to check that its two-pair form puts both extras on the intent, so the trade screen still receives `currentName`.

Beyond this file, any remaining caller of the old helper names or packages will break the same way. I should search for `showMessage`, `buildTradeReloadIntent`, `buildStockReloadIntent`, the holder's old `position` field, and imports from the old package roots. The other listeners in this change set already cover conditional orders, order input and the quote menu, but other screens probably still need a look.

A test should check the following. The "reloadDatainTrade" intent carries `currentMarket` and `currentName` with the product's values. The "CNReloadStock" intent carries `currentMarket` equal to `ExtendedApplication.pendingArrayY[n]`, and `selectedMarketIndex` and the view pager move to `n`. Empty input, short input and mismatched input each show their own `login_fringerprint_error_*` string. An IPO row click calls the callback with action 4, the holder's index and its item. If the callback is null, nothing is called.